InstallerDispatcher (and similar query classes) implement a home-grown temporal query contract built on opaque types. These types are BeachLine, EditorActionListener, TimeField, TimeOfDay and CalendarDate. As a result, standard java.time parsers and formatters cannot use them as queries. They should act as real standard temporal queries that return standard date and time values, so callers can pass them straight to the platform date APIs.

Today InstallerDispatcher implements BeachLine, and its query method takes an EditorActionListener. For kind 6 it returns TimeOfDay.from(accessor). For any other kind it checks whether TimeField.EPOCH_DAY is supported. If so, it builds CalendarDate.ofEpochDay from that field's long value; if not, it returns null. These names are unclear on their own, but the shapes (isSupported, getLong, from, ofEpochDay, EPOCH_DAY) match java.time exactly. So I'll switch to TemporalQuery<Any?>, TemporalAccessor, ChronoField, LocalTime and LocalDate, and leave the branch logic as it is. The result type has to be Any? because one query yields a LocalTime, a LocalDate, or null depending on kind. Making it generic per kind would need separate classes, which is more than this needs.

The edge cases stay the same. Kind 6 still throws if the accessor can't produce a LocalTime. Other kinds still return null when EPOCH_DAY is missing, and no exception is added. FlagProvider has the same pattern with OFFSET_SECONDS and ZoneOffset, so it moves too. Any other implementer of BeachLine probably needs the same treatment, and that still needs a look. Tests should check three things: kind 6 on a LocalDateTime gives its LocalTime, another kind gives its LocalDate, and another kind on a LocalTime-only accessor gives null.